In SentinelCatEyeViewModel, makeAdapterInitData builds the hourly rows for the cat-eye list using local variables named m, a and aa. These names say nothing about what the values hold: the row being built, the hour's start timestamp, and that hour's alarm video info. Anyone reading or changing the hour/row logic has to trace each value back to work out its meaning. The same kind of opaque naming appears in neighbouring view models. I want these locals to have descriptive names, and the list this function produces must stay exactly the same.

makeAdapterInitData loops i from 0 through 40. For i up to 24 it zero-pads the hour and parses "$dataStr hour:00:00" with fullDateFormat into a millisecond timestamp, falling back to 0L. Because the format is lenient, hour 24 rolls over to the next day's midnight. It reads the thumbnail, and the alarmVideoInfo only when i is below dayDate's size. From the alarm count it derives hasMsg, then builds a SentinelCatEyeItemBean with the start and end strings. For rows past 24 it builds a placeholder bean that carries only a thumbnail. Finally a header bean goes in at index 0. The logic is fine. The problem is purely the names m, a and aa.

I'm doing a rename only. m becomes row, a becomes hourStart, and aa becomes alarmInfo. Each name describes what the value is, which is the missing context for a reader. I thought about going further: collapsing the repeated `i < dayDate!!.size` checks, turning the vars into vals, or pulling the hour padding into a helper. Any of those would mix behavioural risk into what should be a zero-risk readability change. That includes the `!!` on dayDate, which I'm leaving as it is. I'd rather keep this reviewable at a glance. The same approach applies to the sibling view models: ddd becomes deviceInfo in FourInchViewModel, and ttt and jsonObjectTtt become firstDevice and subDeviceJson in MultiControlViewModel.

All three renamed locals are confined to the loop body, so nothing outside the function can reference them. I still need to make sure every use gets updated. That means the constructor arguments, where a is the second positional parameter and aa feeds cloudStoragePreviewBean, and the initList.add call. I also need to check that the new names don't shadow anything, such as a property or extension called row or hourStart in BaseViewModel. If one existed, the code might still compile but bind to the wrong value.

A test should pin down the output of makeAdapterInitData for a fixed dataStr and dayDate. It should check the 42 entries, including the header at index 0. It should check the timestamp for hour 24 rolling to the next day, the empty time label on that row, and that hasCloudStorageImg is true only when the count is positive. It should also confirm that rows beyond dayDate's size carry no thumbnail or alarm info. The same assertions should hold unchanged after the rename.